In NewsApplication.onCreate, the code that registers event handlers with the default EventControler repeats the same "check if registered, then register" block three times. That makes it noisy and easy to get wrong when a handler is added. The same behaviour is wanted, written once.

Right now onCreate registers three handlers with EventControler.getDefault(): templateControler, LimitRead.getInstance() and NetTaskImpler.getInstance(). Each one gets its own copy of the isRegistered check followed by register. The only difference between the copies is the handler. Every new handler means pasting another block, and a copy-paste slip, like checking one object and registering another, would be hard to spot. The plan is to put the three handlers in an Object array and loop over it, running the same guard for each. I am not adding a helper method because there is a single call site and a local loop is enough.

The order of registration and the idempotent guard stay the same. The getInstance singletons are now fetched once each per onCreate, not twice. After the loop, registerSignInAndWeekReminder still runs exactly as before. A test should check that after onCreate all three handlers report isRegistered. It should also check that running the registration a second time does not register any handler twice.